The MainActivityTest setup keeps the Wi-Fi link's gateway and broadcast on loopback, but the fishfinder address still uses its default. Starting the main screen can then try a multicast join off loopback. The tests should keep all network traffic on loopback so they stay deterministic and offline.

In setUp, MainActivityTest writes WIFI_BROADCAST as 127.0.0.1 into the "settings" preferences. It also stubs DhcpInfo with a loopback gateway, because the main screen starts the Wi-Fi link once it is set up. FISHFINDER_ADDRESS is left at its default. When the fishfinder side starts, it probably joins a multicast group on that default address. That reaches beyond loopback, which can fail or behave differently across machines. The fix is to set FISHFINDER_ADDRESS to 127.0.0.1 in the same editor chain, before commit.

I could turn the fishfinder off the way WaypointsTest does, with FISHFINDER false. But MainActivityTest probably wants the fishfinder path exercised, so I point it at loopback and keep it on. A short comment will record why the address is set. WaypointsTest gets a matching fix: its WIFI_BROADCAST goes on loopback so UDP stays local there too. TransportsTest now shuts the link down through LinkManager.instance.disconnect() and idles the main looper before asserting that the Wi-Fi transport is disconnected.